ViewTransitionAnimator still implements the older ResourceTransition interface. It needs to move to the renamed Transition abstraction and its ViewAdapter, so that view-based animations fit the new transition API and keep working alongside the other transitions once the old interface goes away.

Right now ViewTransitionAnimator implements ResourceTransition<R>. Its animate(R, ResourceTransition.TransitionTarget) method gets the view from the adapter and runs the animation produced by animationFactory. A target with no view is left unanimated. The abstraction is being renamed to com.bumptech.glide.request.transition.Transition, the method becomes transition, and the adapter type becomes Transition.ViewAdapter. This class has to follow, or it will no longer compile against the new interface. I use the fully qualified name, probably to avoid a clash with another Transition type from the Android animation packages. The method body stays the same: adapter.getView() and the null check are untouched, so the only changes are the implements clause, the signature and the javadoc link.

The other implementations and every caller that invoked animate or passed a TransitionTarget still need a look, along with the factories that create this animator. A test should check that transition starts the animation on a non-null view and returns false when getView() returns null.